If the audio-jack reader is unplugged while an MSR swipe is waiting, the SDK must not stay stuck. The swipe should end quietly and the busy state should clear. Replugging should then allow a new swipe. A test should guard this behaviour.

The existing tests check that a task which throws still frees the SDK. Nothing covers a physical unplug in the middle of msr_startMSRSwipe, when IDT_Device.isCommandRunning is true. If that flag stays set after the jack goes away, every later command is refused until the app restarts. So I am writing a test for this path. It opens a UniPay device, plugs in, and starts a swipe with a 30 second timeout, waiting up to 5 for it to return 0. It then asserts the command is running and calls jack.unplug(). It waits for the listener to see "disconnected" and asserts that isCommandRunning is false. It also asserts that listener.codes is empty, so the unplug does not surface as an error code.

Then it plugs back in and expects a new swipe to start within 15, which is the real proof that the SDK is free again. Replugging runs the volume setup again. On a phone that refuses volume changes (do not disturb), setStreamVolume throws a SecurityException. IOManager therefore needs to keep the listener and report the failure through msgAudioVolumeAjustFailed instead of letting the exception escape. The unused AudioAttributes and AudioFormat imports in the tone-player code can go as well.